Logging calls across the app mix several spellings for the same level. Some use Logger.log, some Logger.debug, some Logger.info, Logger.warn, Logger.error or Logger.verbose. The InteractionAdManager listener callbacks all go through Logger.log. The mix makes call sites harder to read and to search by level. I want every call site to use one consistent, short per-level form that matches the Android Log naming (d, i, w, e, v). Logging output and app behaviour should stay as they are.

In InteractionAdManager, each callback of the anonymous InteractionAd.InteractionListener logs through Logger.log with the tag "InteractionLoaderManager" before doing its work. Examples are onAdClosed forwarding to listener.onAdClosed, onAdRequested and onAdFailed forwarding to listener.onAdShowFailed, and onAdImpl forwarding to listener.onAdShown. I'm moving these to Logger.d, and I'm mapping the other spellings elsewhere by level: debug becomes d, info becomes i, warn becomes w, error becomes e, verbose becomes v. Logger.log appears to be the generic debug-style call, so d is its closest match. I still need to confirm that Logger.log and Logger.d route to the same level, so that nothing gets louder or quieter. I'm keeping tags and messages exactly as they are. Some of them look mismatched, such as onAdImpression logging "onAdLoaded()". Fixing those is a separate concern, and I'm not mixing it into a mechanical rename.

The sweep spans many files, including MovieActivity, HttpClient, RetryInterceptor, DownloadTask, LoopViewPager, InteractionLoader and others. I'll search the whole project for any remaining old-style calls. Once nothing uses the old names, I'll check whether Logger still needs them, or whether they can go in a follow-up. A test can only pin down that everything compiles and that the listener still forwards to onAdClosed, onAdShowFailed and onAdShown exactly as before.